The brush-drawing code in CharacterDrawUtil keeps its seeded random number generator in a field named `rr`. The name says nothing about what the field is, and it shows up in nearly every line of the scatter-dot loops, which makes the brush logic harder to read and review. Please give the field a clear, descriptive name. Rendering must not change at all. The same input sequence on a new instance has to produce exactly the same scattered dots as today, since the fixed seed exists to make brush output repeatable.

The class holds a package-private field `rr`, created as `new Random(10)`. Its comment says the fixed seed makes the scattered brush dots repeat exactly for the same input sequence on a new instance, and that every call on the same instance carries the sequence on. Inside the brush routine, the `type == 5` branch and the two other branches that scatter dots all draw from this one generator. They use it for the odds check against 0.7, for the offsets inside the radius-13 disc, for the sign flips against 0.5, and for the `post_x`/`post_y` values in the curved region. Nothing in that logic is wrong. The field's name is simply opaque, and it appears so often that it gets in the way of reading the arithmetic around it.

I'm going to rename the field to `random`. It is the plainest name for what the field holds. It also doesn't collide with local names in these loops: the locals there are `k`, `r_x2`, `rand_x`, `rand_y`, `r_3`, `post_x`, `post_y` and `r`. I considered something more specific, like a name that mentions the brush or the seed. The comment above the field already explains the seed and what it does, though, so a longer name would only repeat it. I'm keeping the existing comment as it is.

This rename must not change behaviour, and the main risk is call order. The dot pattern depends on the exact number and order of `nextDouble()` calls. So I'll swap each occurrence in place and won't reorder, merge or hoist anything. I won't, for example, pull `r_3` inline or combine the sign checks, even where that looks tidier. The seed stays 10, the initializer stays a field initializer, and the instance-level lifetime stays the same. That keeps the property that each call on the same instance continues the sequence. The `press_type != 0` multiplication of `tx` and the two different `post_y` formulas also stay as they are.

The field has no access modifier, so it is visible to other classes in the same package. Before renaming, I need to search the project for any other reference to `rr` on this class, such as a subclass, a test, or a helper that reseeds it or reads from it. Any such reference would have to be updated too. My expectation is that nothing outside this routine touches it. I'll also check the rest of this file, beyond the brush routine, for uses of the field, and make sure no local or parameter named `random` would end up shadowing it in a method that uses it.

On edge cases: the random values only feed the dot offsets, so even a mistake here would not throw. It would quietly change the rendering, which is why it needs a proper test. Any `rr` that I miss would cause a compile error rather than a silent difference, so the compiler will catch incomplete renames. The one subtle failure would be accidentally adding or dropping a `nextDouble()` call while editing, and only comparing outputs would reveal that.

For testing, I want a check that pins down determinism. Create a fresh instance, draw a fixed brush stroke that exercises type 5 and the curved-region branches with a non-zero press type, and record the sequence of points passed to the canvas or the resulting pixels. Do the same before and after the rename and require them to be identical. A second assertion should show that two fresh instances given the same input produce the same dots, and that two successive strokes on one instance differ from each other. That keeps the documented behaviour of the shared, continuing sequence.